A damaged or hand-edited tellics config file can stop the engine from starting. A bad number, a line missing its closing quote, or a saved-names limit larger than the engine holds makes construction fail instead of falling back to defaults. Also, an owner name or message that is set but empty is still announced as a bare "tellics" or "tellics say" line. The engine should start on any config file and print those lines only when there is text to send.

The TellicsConfig constructor calls loadConfig and then loadSavedNames, and each catches only IOException. Parsing can throw runtime exceptions. NotationParser.parseNumber can fail on a bad number. A substring bounded by lastIndexOf(34) breaks when a quote is missing. The maxSaved value goes straight into the count of names to read, so a value above savedNames.length probably overruns the array in loadSavedNames. Each of these escapes the constructor. The comment already says loading is best-effort, so I'll catch IOException together with RuntimeException in both blocks and update the comment to cover malformed files. I'll also cap maxSaved at savedNames.length when parsing. If I only caught the exception, a large limit would throw partway through reading and the remaining names would be lost. With the cap, the list is cut to what the array holds. A field already read before a bad line probably keeps that value, and the fields after it keep their defaults. That fits best-effort loading, but I should check that no caller expects all-or-nothing.

printOwner, printStartMessage and printEndMessage compare strings with != "". That checks object identity, not content. An empty string parsed from the file is a different object from the literal, so it passes the check and prints an empty command. I'll use isEmpty instead. This assumes the fields are never null, which the existing defaults need to guarantee. Tests should cover a non-numeric value, an unterminated quoted value, a maxSaved above the array length (names are kept and nothing throws), and an empty owner or message (nothing is printed).